The iPhone-style picker used on the user-info screens has two problems. Its OK button is just the word, pushed to the end of a row that spans the whole width. It looks like plain text and gives no clear tap target of finger size. Nothing marks where the picker begins, so it blends into the page underneath. I want a clear, finger-sized confirm button at the right, white text on a solid colour, and a thin line along the picker's top edge. People should be able to see and hit the control easily.

Today IphonePickerView is a vertical LinearLayout. Its first child is a TextView showing R.string.ok, with gravity END, added MATCH_PARENT wide and WRAP_CONTENT tall. Below it sits the horizontal wheelsRow. The whole top strip is clickable, but visually there is only a small word in the corner. It has no background or minimum size and no defined height, so how big it looks depends on the text. There is also no border, so the picker's top edge cannot be told apart from the content behind it.

For the edge, I plan to use the LinearLayout's own divider support: a GradientDrawable in a mid grey, one pixel or one dp tall (whichever is larger), shown only at the beginning. That avoids adding an extra View just for a line, and the wheel row's layout stays as it is. For the button, I make it WRAP_CONTENT wide with a fixed height of 44dp. I give it a 64dp minimum width, 16dp side padding, centred text, white on blue, and place it at the end with a small top and right margin. Every dp value is multiplied by the display density.

Other screens in this change are also getting contrast fixes, and the login test now taps through dialogs with a Finger helper that checks a control is fully on screen. A test for the picker should probably check that the confirm view is at least 44dp tall and sits at the right edge. It should also tap the button and confirm that pickListener.onConfirm still fires, including the case where the listener is null.